The event list misbehaves in several ways. Scrolling to the bottom twice while a page is still loading requests a second page and skips one. A page that fails to load is never asked for again. Refreshing the "mine" or "recommend" views does not update what is shown. The list is also changed off the main thread while the adapter reads it. Recycled rows for events without a picture keep the previous event's image. The list should load each page once, retry a failed page on the next scroll, refresh correctly and show the right pictures.

Right now the scroll listener bumps `page` and calls `onRefresh` whenever it stops on the last item and `total > activitList.size()`. Nothing checks whether a load is already running. Two stops at the end before page 2 arrives therefore push `page` to 3, and page 2 is never fetched. When a load fails (the host error, the failure in case 3, or the parse error in case 4), the handler only shows a toast. `page` stays incremented, so the failed page is skipped for good.

The worker thread also writes the data itself. In "all" mode it appends parsed items straight into `activitList`, skipping ids that `exit` says are already present. In "mine" and "recommend" mode it assigns a brand-new list to `activitList`. Both are wrong. The adapter reads that list on the main thread, so appending from the worker races with layout. Swapping the reference probably leaves the adapter pointing at the old object, so a refresh in those modes does not change what is shown. Message 1 then just calls `initAdpater()`.

My fix moves all list changes to the main thread. The worker only parses, then sends its list as the `obj` of message 1. The handler does the rest. In "all" mode it merges the page into `activitList` with the same duplicate check. In the other modes it clears `activitList` and adds the new rows, so the object the adapter holds stays the same. I considered synchronizing access instead. I rejected it because adapter-backed data should only change on the UI thread anyway, and handing the result over is simpler. `total` is still set on the worker; it is only read in the scroll check, so I am leaving that alone for now. I should probably check whether `JSON.parseArray` can return null in the replace branch, since `addAll(null)` would throw.

For the double request, the handler hides `gifView` once a load finishes, and `onRefresh` probably shows it when a load starts; I need to confirm that. If so, `gifView` being visible already means a load is running. I will add "gifView not visible" to the scroll condition rather than invent a separate loading flag that could drift out of step with the view. For failed loads, once the switch has run, any message other than 1 hands the page back by decrementing `page`. I only do that while `page > 1`, so a failed first load cannot push the counter below 1.

The picture bug is in `getView`. The default image is set only when a new holder is created. A recycled row whose event has no picture, or only the literal "null", keeps the image from its earlier event. I will set the default bitmap on every bind, just before tagging the view and possibly starting the real image load.

A test should hold the backend while stopping at the end of the list twice. After page 2 arrives it should see 13 rows with `page` still at 2. It should also check that a recycled row for an event with an empty `sliderPic` shows the default bitmap. For "recommend", it should flag another event as recommended, call `onRefresh`, and expect the row count to rise from 3 to 4. That last check shows the shown list is now updated in place.